The search-results loading fragment calls the activity and action-bar APIs through short, unclear names such as `J()`, `a("")`, `d(true)` and `c(...)`. Readers can't tell what the code does, and it doesn't match the standard Fragment/ActionBar API. Please make it use the standard, readable AndroidX method names and keep the behaviour unchanged.

In `onCreateView`, the fragment wraps the inflater's context in `Theme_Amazon`. It gets the host activity through `J()`, and only when that host is an `AppCompatActivity` with a non-null support action bar does it call `a("")`, `d(true)` and `c(...)` with a transparent `ColorDrawable`. Those calls blank the title, show the up arrow and clear the icon. The cryptic names hide that intent. I'll map them to `getActivity()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setIcon`. That matches the renames in the sibling loading fragments, so the same overload of `c` gets the same meaning everywhere.

The `instanceof` check and the null check on the action bar stay, so a host without an action bar still just gets the layout. The other loading, login and search fragments need the same treatment. `SearchListFragment` still uses `f_2.d` and `actionBar.b(layout)`, and the `Theme_Qobuz` `LoadingFragment` keeps an overload `c(int)`; these need a look. A test should check that with an `AppCompatActivity` host, the title is empty, home-as-up is enabled and the icon is transparent.